The program list adapter is called ProgramAdapter2. The name says nothing about what the adapter does, and the "2" implies an older version still around that nobody should pick. Every screen that lists programs uses it: the exhibitor program cards, the playlist, the linked-program list, the exhibitor program tab and the main program list. Anyone reading those screens has to open the adapter to learn what it is. The adapter needs a name that describes its behaviour, and every caller and callback implementer needs to use that name. Nothing should change at runtime.

ProgramCardHolder implements ProgramAdapter2.ProgramAdapterCallbacks. Its nested Callbacks interface extends that same interface, and the holder builds its nested adapter as ProgramAdapter2(this, true, DatePattern.DATE_FULL_YEAR), passing itself as the callback target so nested events reach the outer callbacks. CallbacksDefaults.onProgramClick forwards to ProgramAdapter2.ProgramAdapterCallbacks.DefaultImpls.onCardClick. The only problem is the name. The adapter presumably handles sticky day headers (the HeaderItem and ListItem types around it suggest this), so I am calling it StickyProgramAdapter. I still need to confirm that the sticky-header behaviour really lives in it before I commit to that name.

I considered keeping ProgramAdapter2 as a deprecated alias or subclass so callers could move over gradually. I decided against it: the callers are few and all in this codebase, and an alias would leave two names for one thing, which is the confusion I want to remove. It has to be a single rename across every user. Here that means the implements clause, the Callbacks supertype, the field type, the constructor call, the adapter name in the Javadoc comment and the DefaultImpls reference in onProgramClick. The constructor arguments and the nested interface name ProgramAdapterCallbacks stay as they are. Elsewhere the rename reaches ExhibitorAdapter's ExhibitorCallbacks and selectProgram default, the playlist fragment's super calls, the linked list fragment's imports (including the nested-type import) and its createAdapter return type, and the Kotlin fragments' constructions. I still need to grep for string references, DI bindings, proguard rules or layout tools references that the compiler would not catch.

Some Java callers reach DefaultImpls on the nested interface, so that class has to keep existing under the renamed outer type. Nothing is supposed to behave differently, so a successful build with all existing tests passing is the main check. A small test could still pin down that a program click on ProgramCardHolder reaches the outer Callbacks.onCardClick through the default body.